In the shop cart screen, the select and select-all paths take a parameter named `goodsId`, yet the value passed through is the set of cart item identifiers sent to the presenter's selectAll call. The misleading name makes the code harder to follow and invites wrong values being passed. The parameter names should say what the value really is.

Today `selectCar(String goodsId, boolean userSel)` forwards its string straight to `carPresenter.selectAll(mActivity, goodsId, userSel, this)`, and the overridden `selectAll(String goodsId, boolean userSel)` just calls `selectCar`. Because it goes to a select-all operation, the string is probably a joined list of cart item ids rather than one goods id. Naming it `goodsId` suggests a single product and could lead someone to pass the wrong identifier. I'm renaming it to `ids` in both methods. Behaviour stays the same: same types, same forwarding, same presenter call.

I'm keeping this to local parameter renames rather than changing the signature or the type. A list type would ripple into the presenter and into whatever interface declares `selectAll`. Callers pass values by position, so they need no edits. I should still check that the interface and the presenter's own parameter name match, for consistency. No new test is needed beyond confirming the build and that select and select-all still hit the presenter with the same string.